Integrity entities do not behave correctly after a save and reload. The tick at which a player was last seen is stored as an absolute value. Since the entity's tick counter starts again from zero on load, the time since the player was last seen comes out wrong afterwards. Separately, when the entity breaks blocks tagged as breakables, the drops appear at the entity's position and not where the blocks were. Both should behave consistently.

Right now addAdditionalSaveData writes lastSeenTick as-is, and readAdditionalSaveData reads it straight back. lastSeenTick is compared against tickCount. tickCount starts from zero again when the entity is loaded, so a saved value of, say, 30 ends up in the future relative to the fresh counter, and the elapsed-time logic after a reload is off. The simplest fix that keeps the field's meaning is to save lastSeenTick minus tickCount and, on read, add the current tickCount back. I could persist the elapsed time under a new key, but keeping "LastSeenTick" and only changing what it means is less churn. An old save holding an absolute value would be read as an offset, which probably just shifts one timer once. I'll add a comment explaining the relative encoding.

The existing round-trip test checks copy.lastSeenTick equals 30. That no longer holds, so it should instead assert that getTicksSinceLastSeen() on the copy is 0, because the update happens right before saving. That pins down the invariant that matters: the elapsed time survives the round-trip. While in this class I'll also fix the block-breaking branch. Block.dropResources is given blockPos for both the target block and the one above it, so the loot spawns at the entity. Passing targetBlockPos and targetBlockPos.above() puts each drop where its block was.